FreeProActivity now lives under com.fenlania.relax.activity.free_pro, not the feature package, so imports that still point at com.fenlania.relax.feature.free_pro fail to resolve and the build breaks. The references need to point at the class's current location so the project compiles again.

This file imports a long set of screen classes, and most of them sit under com.fenlania.relax.feature. A few, such as DeleteAccountActivity, already come from com.fenlania.relax.activity. FreeProActivity is still imported from com.fenlania.relax.feature.free_pro. Since the class now lives in com.fenlania.relax.activity.free_pro, that import no longer resolves. The fix is to point the import at the new package. I could instead move the class back to the feature package, but that would undo a deliberate relocation, and the class already sits next to the other activity-package screens. Nothing else in this file needs to change, because it uses the simple class name.

The RouteKeys class in the unnamed package has the same stale import, so I'm updating it at the same time. Other references to the old package probably still exist, for example in the manifest, in reflection-based lookups, or in other screens. A project-wide search for the old package name is still needed. The real check is that the project compiles and that navigating to the free-pro screen through its route key still opens the activity.